The A–Z letter index on the contact-picking screens works differently from screen to screen. Each screen wires up its side bar with a different method name for the hint popup and the letter callback, and one screen's calls are unreadable single-letter names. The doctor-card chooser should share the same index bar and the same wiring as the other contact screens, so the behaviour is consistent and there is one component to maintain.

In ChooseDoctorCardActivity the side bar is the SideBar class from the qa.sortlistview package. It is looked up by R.id.mobilecontact_sidrbar, gets its popup TextView through setDialogText, and gets a ContactSideBarListener through setOnLetterChangedListener. The other contact screens use the same kind of widget but call it differently: setDialogView, setTextView, setOnLetterSelectedListener, and in AddGroupChatActivity the opaque a(...). That spread is the real problem. I'm moving every contact screen onto DiseaseMedicinesSideBar in the ui.control package, which exposes setHintView and setOnLetterTouchListener. Converging on this one existing control seems better than trying to patch up the old SideBar's inconsistent API.

For this activity that means swapping the import, the field type and the cast, then calling setHintView(dialogText) and setOnLetterTouchListener(new ContactSideBarListener(this)). The layout behind R.id.mobilecontact_sidrbar probably still declares the old class, so it has to be changed to match. If it isn't, the cast fails at runtime with a ClassCastException. ContactSideBarListener also has to implement the listener interface that DiseaseMedicinesSideBar expects, and its callback signature needs a look. A quick check should pin down two things: touching a letter shows its text in the hint view, and the list scrolls to that letter's section.